When the union settings screen launches the camera or cropper and Android destroys the activity while it is in the background, the file path being used for the captured or cropped image is lost. The returned photo then cannot be found or applied. The path should survive activity recreation.

UnionSetActivity keeps the capture target in the field tempFile. That field lives only in the instance. If the system kills the activity while the camera app is in front, it builds a new instance. onCreate then runs initView, initData and fillInfo with tempFile still null. The result callback that follows probably reads tempFile to load the image, so it fails or does nothing. The fix is to persist the path across the save/restore cycle. I override onSaveInstanceState to store tempFile's absolute path as a string, and only when tempFile is non-null. In onCreate, after super, I rebuild the File if the bundle holds that string.

A String is enough, since the File only needs its path. That avoids relying on File being Serializable. I restore before the init methods run and before any result delivery. The null checks cover a fresh start and a save made before any capture began. I still need to check how the result handler uses tempFile. A test should rotate the device or force process death during capture, then confirm the returned image is applied.